Equality checks in the subscription task and its neighbours all go through a helper with an unclear name, `I2.i_2.a`. Examples are comparing a verification status to "verified" or "pending", an error code to the account-mismatch code, or a stored promotion id to the redeemed one. Anyone reading or changing these branches has to look the helper up to learn it is a null-tolerant equality check. I want these comparisons to use a well-known, self-describing null-safe equality call, the same way in every file. The behaviour must stay exactly the same, including when either side is null.

Today every string and object comparison in `SubscriptionTask` calls `I2.i_2.a(x, y)`. That covers clearing `lastAppVersion` when it matches the payload, branching on the verification `status`, and matching `apiException.code` when `apiException` may be null. It also covers the trial confirmation on `status`, `provider` and `plan_id`, the `activation_kind` checkout branch, the `trialSeg.kind` filter, and the `ipAddress` vs `redPromotionId` match. The code works, but the name says nothing about what it does. The intent only shows through the surrounding comments, and the same helper is spread across `PromoActivationTask`, `SubscriptionRefresher`, `ProtectedStateStore` and probably more.

The need is readability and consistency, not a behaviour fix. Several of these call sites depend on null tolerance. `activity.state.lastAppVersion` and `state.ipAddress` can be null, and the account-mismatch check passes `null` whenever the exception is not an `ApiException`. So the replacement must treat two nulls as equal, treat a null against a non-null as unequal, and otherwise defer to `equals`.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. The file already depends on the Kotlin runtime through `Function0`, `Ref`, `EmptyList` and `Regex`, so this adds one import and no new dependency. It is the standard Kotlin null-safe equality, which readers will recognise. `java.util.Objects.equals` would also fit. I prefer one convention across all the touched files, and the Kotlin intrinsic matches the other `kotlin.jvm` types already used here. Receiver-style `"verified".equals(status)` would work for literal comparisons. It would not be uniform, though: sites like `state.ipAddress` vs `redPromotionId` or `digests.get(key)` vs `digest` compare two variables with no literal to put first. Flipping operands by hand there is easy to get wrong.

The main risk is that `I2.i_2.a` might not be plain null-safe equality. It could do something else, like a case-insensitive compare or identity. Before switching I need to check its body and confirm it is `a == null ? b == null : a.equals(b)` or equivalent. Otherwise this rewrite silently changes which branch runs. The other edge case is argument order. `areEqual` is symmetric for well-behaved `equals`, and all operands here are strings from `optString`, state fields, or map values, so order does not matter. I'll keep the original order anyway. Negated forms such as `!I2.i_2.a(...)` in the trial confirmation and the `trialSeg` filter must keep their negation exactly.

Beyond this file, the same substitution goes into `PromoActivationTask`, `SubscriptionRefresher` and `ProtectedStateStore`, each needing the import. Afterwards I should search for remaining callers of `I2.i_2.a`. If none remain, the helper can be considered for removal separately, once nothing else references it. The `t2.j_2.a` return value and the `P2.j_2` helpers are a separate concern and stay as they are.

A test should pin down that the branches behave identically across the null matrix. When `lastAppVersion` is null, the payload must not clear anything. A non-`ApiException` must fall through to the generic message, not the account-mismatch text. An `ApiException` carrying the mismatch code must still produce the mismatch text. A "pending" status must still overwrite the message, and "verified" must still set `verifiedRef`. `redPromotionId` equal to `ipAddress` must clear `offerCode`, `isTrial` and `ipAddress`, while a differing id leaves them untouched.